The settings screen presenter no longer lines up with the classes it talks to. It calls view, menu adapter and update-store methods under names those classes do not offer. It reads the update response through properties that do not match. Its observers are raw or typed as Any. So the settings screen cannot be built and wired up. When the user is logged in, the logout button should show. Otherwise it should be hidden, and it should hide after a successful logout. The update check should still set the red dot, show the dialog and refresh the "checkUpdate" menu item as it does now.

Today, initData calls view?.refreshUserInfo() when AuthService.isUserLoggedIn is true and view?.updateLogoutButton() when it is false. After a successful logout it calls view?.updateLogoutButton(true). The logout observer is a raw DefaultObserver with onNext(t: Any), and the update observer is DisposableObserver<Any>. The update handler reads needUpdate, forceUpdate and popup on UpdateResponse. It reaches the red dot through AppUpdateRedDotStore.instance, and finds the menu item with findMenuData and positionOf. None of this matches what the settings activity, the menu adapter, the red dot store and the response model expose. The presenter simply cannot compile against them.

The fix is to point every call at the real APIs. On the view, the logged-in branch should show the logout button and the logged-out branch should hide it. The post-logout call keeps its true argument but goes to the hide method. Calling refreshUserInfo on login was odd anyway, since the screen's only login-dependent control here is that button. AppUpdateRedDotStore is used as a singleton object, so I drop the .instance hop. The adapter lookups become findMenuByKey and indexOfMenu. UpdateResponse seems to expose Java-style boolean getters, so the Kotlin names become isNeedUpdate, isForceUpdate and isPopup. I could add aliases in those classes to match the presenter's old names, but that would leave two names for each thing. The presenter is the only side that is out of step, so I change it.

I type the observers properly: DefaultObserver<Boolean> for logout and DisposableObserver<UpdateResponse> for the update check. The onNext bodies still cast to the nullable type and pass it on. Those casts are now redundant, but they do no harm, and onLogoutSuccess and onUpdateInfo keep their nullable parameters. I leave them for now. The comments about ClassCastException describe a case the typed signature no longer allows, so they could be tidied later.

The update logic itself must not change meaning. A null response or a null flag must still count as needing an update, which is why the check stays `!= false` and not `== true`. The dialog must still show for a forced update, a popup flag, or a manual check. A silent startup check still only downloads in the background on Wi-Fi. The "already latest" toast appears only when the check was not at startup. The "checkUpdate" key has to stay the same as the one the adapter uses, or the red dot and description never refresh.

Other code must line up too. SettingActivity should call initData from onCreate instead of getDisposables, so the button state and the use cases are set up before the update check. I also need to confirm that SettingActivity really defines the show and hide methods, with the one-argument form used after logout. The menu adapter should expose findMenuByKey and indexOfMenu. The remaining callers of AppUpdateRedDotStore.instance elsewhere in the project probably need the same edit, and that still needs a look.

Tests should cover these cases. A logged-in user gets the show call in initData, and a logged-out user gets the hide call. A successful logout ends with the hide call carrying true. A null response and a response with isNeedUpdate left null both set the red dot to true. An explicit false clears the dot and shows the toast only on a manual check. isForceUpdate or isPopup brings up the dialog even on a startup check. After each check, when the position is greater than zero, the "checkUpdate" item's hasRedDot and desc match the store and notifyItemChanged runs.